The helper in AxisFault that turns a message and fault code into a SOAPFaultException is harder to read than it needs to be. It copies parameters into throwaway locals, splits steps that belong together, and names a local after the method it calls. The class also declares a serialVersionUID it has no use for. Please tidy this up so the code is easier to maintain, without changing what callers get back in any case.

Right now fromAxisFault(String, String) builds a SOAPFactory into its own local and then creates the fault from it. It copies faultcode into localPart and message into messg, replaces a null messg with "", and stores the finished exception in jf just to return it. AxisFault does not extend anything Serializable, so its serialVersionUID means nothing. In the overload that takes a cause, the local is named fromAxisFault, the same as the method it calls. None of this changes behaviour. It just adds noise and invites misreading.

I'll chain the factory and createFault calls, use faultcode directly in the null check, and pass the message through a conditional that turns null into "". I'll return the new SOAPFaultException inline, rename the cause-overload local to fault, and drop the serialVersionUID. The comments explaining the null handling and the initCause guard stay, because they describe behaviour I'm keeping. That behaviour is: a SOAPException is still printed and soapFault stays null, a null code leaves the factory's default code, and the cause is attached only when none is set yet. Tests should check four things: a null message yields an empty fault string, a null fault code keeps the default code, a non-null code is applied, and the cause overload attaches the given cause. Nothing outside this file should need to change.